The swipeable card carousel cannot scroll far enough for the last card to settle in the centre: horizontal scrolling stops early. Smooth-scrolling to a position also heads in the wrong direction or overshoots. Scrolling should reach every card and centre it, and programmatic scrolls should land on the requested card.

In scrollHorizontallyBy the offset is clamped to contentWidth - getWidth(), as if the content were a plain strip filling the viewport. This layout centres the current card, though, so each position is one card stride, cardWidth + cardSpacing, further along. At the last card the offset should be contentWidth minus one stride. Capping at the viewport width stops the scroll short whenever the viewport is wider than a stride, and the last card never reaches the centre. I am making the bound contentWidth - (cardWidth + cardSpacing). How contentWidth is computed still needs a look to make sure it is the count times the stride. The lower clamp at 0 stays as it is.

In the smooth scroller, calculateDxToMakeVisible returns how far the view should move, and LinearSmoothScroller scrolls by the negated result. The current formula, position × stride − scrollOffset, gives the scroll amount itself rather than how far the view moves, so once negated it drives the list away from the target. Negating it fixes the direction. A test should smooth-scroll to the first, middle and last positions and check that scrollOffset ends at position × stride. It should also check that manual flinging stops exactly at the last card's offset.